VideoLayout's stop/release path calls an unclear method `a()` on IjkVideoView, which now exposes `stopPlayback()` instead. Callers also have no way to size the player to a video's width and height through VideoLayout. Both are needed so playback can be stopped and the player fitted to its video.

In VideoLayout, the teardown block clears the URI with `setVideoURI(null)` when `playbackStarted` is set. It then calls `videoView.a()`, all inside a try that swallows exceptions. The reworked IjkVideoView has a `stopPlayback()` that drops the open player, and its `setVideoURI` already calls it first. So I call `stopPlayback()` here. If playback had started, it probably runs twice in a row, so it has to cope with a player that is already gone; that still needs a look in IjkVideoView. The surrounding try/catch stays as it is.

For sizing, VideoLayout extends RatioRelativeLayout, which has `applyPivot`. Rather than have callers reach into the base class, I add a thin public `setVideoSize(RatioDatumMode, width, height)` that forwards to it. It needs the RatioDatumMode import. A test should check that stopping releases the player, and that the layout measures to the given ratio for each datum mode.